The PlayFragment class has several local variables that are declared on one line and then given their value on the next, with nothing in between that needs the split. This is the case for the card image button in the table-row builder, the layout frame in the sizing loop, the flip animation in applyRotation, and the timer task that compares two cards. The split adds noise and trips static-analysis warnings. Each should be declared and initialised in one place, and the game's behaviour must not change.

There are four places where a local is declared bare and assigned right after. In the row-building loop, imageButton is set from createImageButton(i, rowNo) and used only once, in tableRow.addView. frame2 is declared as a LinearLayout and then found with findViewById(w * 100 + h). In applyRotation, rotation is declared and then built as a FlipAnimation with a 500 ms duration. In the card-checking path, action is declared as a TimerTask and then given an anonymous subclass. No branch or other statement sits between any declaration and its assignment, so merging them changes no meaning. For imageButton I pass the call straight into addView, because a name for a single-use value adds nothing. The others stay named locals declared and initialised together, since later lines use them and the existing comments explain them. I keep those comments above their statements. None of these variables is final, and none is captured in a way that merging would affect, so scoping stays the same.

In another class the BillingResult from launchBillingFlow is stored and never read. The same kind of cleanup drops that unused local and still makes the call. No test needs to change. Building a board, the flip animation and the delayed card comparison should behave exactly as before, and an existing UI or smoke run is probably enough to confirm it.